The shop-card DAO still returns RxJava 2 Observables for its list queries, even though the surrounding repositories and DAOs are moving to RxJava 3 and single-result types. Each of these queries yields one list, not a stream. The DAO's return types should match so that callers compose cleanly with the migrated repository interfaces.

ShopCardsDAO returns io.reactivex.Observable from getFavoriteShops, both getShops overloads (plain paging and query-filtered), getShopsByCategoryId and getShopsByKind. getShop stays synchronous. Every one of these produces a single list result. IStoresRepository, ShopFavoriteDao and the stories repository are moving to io.reactivex.rxjava3.core.Single. Leaving this DAO on RxJava 2 Observables would force adapters at every repository call site and mix two RxJava major versions. So I am switching the import and the five list-returning signatures to Single, leaving getShop alone.

An empty query result matters here. A Single emits an empty list rather than completing with no value, so callers that relied on Observable semantics, such as repeated emissions on table changes, probably need a look. The repository implementations and any generated DAO code still need updating to the new type, and operators like flatMap or toList chains on these results probably need adjusting. A test should pin down that each method emits exactly one list, empty when nothing matches, and that the offset and limit paging is unchanged.